The "my luck" crowdfunding photo screen scatters the bare numbers 21 and 100 across several places. They appear in the selection dialog's items, in the camera and gallery launches, in the dialog click handler, and in the image-result handler. Nothing ties these places together, so changing or reusing a code means finding every copy by hand, and a mismatch breaks photo selection without any error. The codes should be named in one shared place and used consistently here, matching how other screens are being tidied. The camera and gallery flows should behave exactly as they do today.

Right now FragmentMyLuck uses two integers for two purposes at once. They are the SelectID values for the SelectionAdapter items ("相机" is 21 and "相册" is 100), and they are also the request codes passed to getActivity().startActivityForResult in takepictures and getfromAlbum. onItemClick compares the item's SelectID against 21 and 100. The result handler compares event.result's requestCode against the same numbers to choose between compressing the camera temp file and resolving a gallery Uri. The comment above mSelectionItems already says these ids are checked again in onItemClick and in the image result handler, so the coupling is deliberate. It just isn't expressed in code.

The real problem is that these are magic numbers repeated in eight places. A typo in any one of them quietly sends a result down the wrong path or drops it. I'll use the project's shared Constants class in com.evrobex.app.config, with Constants.CAMERA_MYLUCK_REQUEST for the camera and Constants.TYPE_FROM_PICTURES for the album. FragmentMyInfo is getting the same treatment in this pass, with its gallery code 12 becoming Constants.CHOOSE_PICTURE. Putting the codes in Constants rather than private fields in the fragment makes sense because the request goes out through the hosting activity. Whatever forwards the result into a CrowdFundingMyLuckImgResultEvent probably needs to agree on the values. I still need to check how that forwarding decides which results to publish, and whether it also hard-codes 21 or 100. If it does, it should use the constants too.

The constants must keep their current values of 21 and 100, or at least that needs confirming in Constants. If the values changed, that forwarding path or other screens sharing the codes might break. I also want to check that no other request code in the same host activity collides with these. In particular, FragmentMyInfo's camera path still calls startActivityForResult with a literal 1, and CHOOSE_PICTURE's value should not clash with it. Keeping one constant per meaning, used for both the dialog id and the request code, preserves the current design where the id selected in the dialog is the same number that comes back in the result.

Behaviour should not change. The resultCode != Activity.RESULT_OK early return stays. The camera branch still compresses FileUtil.getCameraTempPath(mClickId) into FileUtil.getUploadPath(mClickId). The gallery branch still parses data as a Uri. The only edits in this file are the new import and swapping the literals in the item list, onItemClick, the two launch calls, and the two result comparisons.

A test should pin down three things. First, choosing each dialog item launches an intent with the matching request code. Second, a RESULT_OK event with CAMERA_MYLUCK_REQUEST takes the compress-temp-file path. Third, one with TYPE_FROM_PICTURES takes the Uri path. A simple assertion that the constants equal 21 and 100 would catch any accidental renumbering.